The file-name label in the transfer task screen is built from a generic, vaguely named helper and content class. It should be driven by a proper text measurer, so the label can measure its text (for truncation or fitting) correctly. Its content should also get a name that says what it renders.

Right now, in the non-skipping branch, the composable reads the app colors and the theme's labelStyle. It obtains a LayoutStyle from UiHelpers.rememberLayoutStyle and passes these, together with text and cancelled, into ContentLambda9 inside ComposeUtilsKt.alignedBox. LayoutStyle is not the object that lays out text. The content probably needs real text measurement to fit or truncate the file name, so I'll remember a TextMeasurer through TextMeasurerFactory.rememberTextMeasurer, with the same argument shape as before. I'll also rename the content class to FileNameLabel so its purpose is obvious.

I keep the local variable name layoutStyle so the call site stays small. The group key -1567538792 and the dirty-bit arithmetic that forwards the modifier (dirty >> 6 & 0xe | 0xc00) stay unchanged. The content class's constructor and field types have to change to take a TextMeasurer, and its body has to measure with it. Any other users of ContentLambda9 or rememberLayoutStyle still need a look. A test should check that a long file name is measured and laid out the same whether or not the task is cancelled, and that theme colors still apply.